Two helpers in MusicUtils are named for something other than what they do. The one that empties the favorites is called as if it cleared play history. The one that resets the "last added" timestamp is called as if it added to recents. Rename both so each name says what the helper really does. Callers, such as the clear actions in the playlist detail screen, should read correctly.

Right now clearPlayHistory calls FavoritesManager.getInstance(context).clear(), so it empties favorites and never touches play history. addToRecent writes the current time to AppSettings through setTimestamp. That moves the point in time the "last added" list counts from, which in effect clears it, but its name says it adds something. PlaylistDetailFragment calls these under "navigate_playlist_favorites" and "navigate_playlist_lastadded". Reading those cases is confusing. A "play history" clear sits under favorites, and the last-added case seems to add rather than clear.

I'll rename them to clearFavorites and clearLastAdded, which fits the nearby clearRecentStore and clearSongPlayCount. Both bodies stay exactly the same, so behaviour does not change. Both call sites in PlaylistDetailFragment need updating. Other callers of the old names probably exist and need a search. A check should confirm that the favorites clear still empties FavoritesManager and that the last-added clear still stores the current timestamp.